CharmandAndDrankingListActivity no longer fits the reworked BaseAppCompatActivity. The base class now has a different set of lifecycle hooks, covering received data, content root view, immersion, EventBus, data, listener and "other" initialisation, and connect/disconnect network callbacks. The screen still overrides the old ones, so it does not build. It needs to follow the new contract, keep its behaviour, and keep loading the ranking fragment and wiring the back button as before.

Today the activity overrides onRestoreState, loadFragment, bindListeners, onDataReady, onPageReady, getTitleView, shouldShowTitleBar, isSwipeBackEnabled and onNetworkChanged, all marked @Override. The base class has been reshaped, as the sibling activities moving to it show. It now expects onDataReceived, getContentRootView, isImmersionEnabled, isEventBusEnabled, initData, initListeners, initOthers, onNetworkConnected and onNetDisconnected. So the old @Override annotations no longer match anything.

I follow the same pattern as the other migrated screens. I keep the old methods as plain protected helpers and drop their @Override. The new hooks then delegate to them: initData calls loadFragment, initListeners calls bindListeners, and initOthers calls onDataReady then onPageReady. Delegating keeps the body of each hook small and makes the mapping clear. The alternative, moving bodies into the new hooks, would churn more.

onNetworkChanged becomes onNetworkConnected, and onNetDisconnected is empty. There is no EventBus subscriber here, so isEventBusEnabled returns false. Immersion stays off, and getContentRootView returns null because nothing special is needed.

loadFragment uses replace rather than add, so if it runs again the container still holds only one fragment. I should check that getTitleView, shouldShowTitleBar and isSwipeBackEnabled are still honoured, since nothing calls them now. A test should confirm that the fragment is present once and that the back click listener is set after creation.